The video tests carry their own private helpers for two chores: putting a fragment that no route reaches onto the main screen, and pulling a laid-out row out of a RecyclerView. Other test classes are likely to need the same chores for their own unrouted screens and lists. Copying the code into each class means the copies can drift apart. These chores should be available to every test from the shared test environment. The video tests should then use that shared version and behave exactly as they do now, with no change to what they check.

Today VideoTest has two private helpers. videoTab builds a MainActivity with Robolectric.buildActivity(...).setup(), adds a fresh AIVideoFragment to android.R.id.content with commitNow, and clicks the requested button in the fragment's view. item takes a RecyclerView and a position. Inside TestEnv.idleUntil it measures the list at an exact 1080 by 1920, lays it out at those bounds, and waits until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. Four call sites use item: the picker grid, the hot-model list, the face-fusion template list and the history list.

Neither helper has anything to do with video. Hosting a fragment in MainActivity works because MainActivity is a Hilt activity, so any Hilt fragment can be attached to it. That holds for any screen no route reaches, not only the video tab. The forced measure and layout are needed because Robolectric does not lay out RecyclerViews by itself, so no view holders exist until something measures the list. Any test that taps a row runs into the same problem. Both belong in TestEnv, which already holds shared waits and setup such as idleUntil, open and playableVideos.

I'll move them as two general functions. TestEnv.host(fragment) returns the MainActivity with the fragment committed. TestEnv.item(rv, pos) keeps the same measure, layout and wait loop. TestEnv needs imports for Fragment and RecyclerView, and its idleUntil can be called there without a prefix. I'm not moving videoTab whole, because choosing AIVideoFragment and clicking a button is specific to these tests. videoTab stays in VideoTest as a thin wrapper: it creates the AIVideoFragment, passes it to TestEnv.host, and clicks the button in an also block before returning the activity. The button is clicked after commitNow, as it is now, so requireView is valid. I'm also not adding a size parameter to item. The phone-sized 1080 by 1920 is the only size any test needs, and the doc comment says so.

The order of work has to stay the same. host must finish setup and commitNow before returning, because callers call requireView right away. item must keep laying out inside the idle loop and not once before it. Adapters here fill asynchronously, such as the picker grid whose data arrives later and the face-fusion list whose adapter the test waits for. A single layout before the data arrives would leave the holder missing for good. The picker's last-tile lookup still depends on itemCount read at the call site, which is unchanged.

Once the helpers move, VideoTest no longer uses Robolectric directly. That import may become unused and is worth checking, though a leftover import would only trigger a warning. The four item call sites become TestEnv.item with the same arguments. Other test classes that have their own copies of these helpers could move over later, but that still needs a look and is not part of this step.

No new test is needed. The existing VideoTest cases already exercise both helpers: the hot template preview, the face-fusion flow and the history-to-result flow. They should pass unchanged, which shows the hosting and the row lookup behave as before, including the asynchronous lists where the wait loop matters.